Posting a dream from the Dream tab's post screen breaks on a real phone. While the post screen is open, the main screen underneath is stopped and has saved its state. When the post is stored, the app tells the Dream tab to switch to its list on Newest. That switch probably fails or crashes because fragments can no longer be committed normally at that point. The Newest test does not catch this: it skips the post screen entirely. Posting should work through the real screen, the Dream tab should land on Newest with the new dream on top, and its pictures should still open the gallery.

Today the Newest test fakes the post. It calls the publish endpoint directly through RxHttp with hand-built form params: oneLabelId, anonymity, article, plus either an image file or an emojiCode. It then fires the ACTION_POST_DREAM broadcast itself through AppUtils.sendBroadcast, while MainActivity is still resumed. That is not what happens on a device. There, the user taps ibPost on the Dream home fragment, PostDreamActivity comes to the front, and MainActivity goes through pause, save-instance-state and stop. The broadcast reaches a stopped activity whose fragment manager has already saved state, and the test never reproduces that.

In that state, the Dream tab's reaction to the broadcast probably goes through DialogHelper's fragment-adding path, which ends in transaction.commit(). After onSaveInstanceState, commit() throws an IllegalStateException. My fix is to switch it to commitAllowingStateLoss(). The alternatives are to queue the switch until MainActivity resumes, or to move it into onResume. Both would mean new state to track and would change when the list appears. The transaction here only adds a fragment with its class-name tag. Losing it on a process death is harmless, because the tab can be rebuilt from scratch. I should still check that nothing else relies on DialogHelper throwing in that state.

The test has to exercise the real path, so I'm replacing the faked post with a helper that drives the screens. It takes the MainActivity ActivityController rather than the activity itself, because it must call pause, saveInstanceState(Bundle()) and stop on it, and later restart and resume. The helper clicks ibPost and waits for the started-activity intent. It checks that the intent targets PostDreamActivity, then stops Main and builds PostDreamActivity from that same intent. On the post screen it waits for the planet flow layout to fill and clicks child 1 as the label. It appends the text and lets the caller pick an attachment. Then it clicks the post button, waits for the activity to finish, and brings Main back. Every use of main elsewhere in the test, apart from the calls to the helper, becomes main.get().

For the photo case, the caller feeds a LocalPhoto whose compressPath is the generated PNG to the post screen's callback.onPhotosSelected. That skips the real picker but still uploads the file through the screen's own code. For the emoticon case, it clicks tvEmoticons, waits until rvEmoticons has more than four children, and clicks child 4. The existing assertion that the opened gallery image equals ResourceConstants.emoticonList[4].id relies on that index. I'm putting #…# markers into the texts, so the expected article becomes "梦见一只#笑脸#". That also checks the markup reaches Newest untouched instead of being stripped on the way.

Edge cases: peekNextStartedActivity must be empty before the click. The existing drain loop after the planet fragment is added takes care of the first post. For the second post, the first post's started activity has already been consumed by nextStartedActivity inside the helper. Waiting on post.isFinishing also proves that the upload succeeded, as the screen only finishes on success. Restarting Main only after the post screen finishes keeps the broadcast arriving while Main is stopped, which is exactly the case I want covered.

The test should pin down three things. A post from the Dream tab, with Main stopped under it, must leave the list fragment visible on tab index 2 after Main resumes. Newest must reload to two items with the emoticon dream first. Clicking that item's ivImage must open ActivityImageGallery for the chosen emoticon. I'm renaming the test to say the dreams are posted from the Dream tab, so a failure points at the right flow.